The network holder's accessor for the Ezo API service is being renamed from `ezoApi` to `ezoAPI`. Every repository sync call that goes through the old name, including the money-out pull, zip pull and push, has to use the new name so the project compiles and sync keeps working.

MoneyOutRepo reaches the Ezo service through `networkDao.ezoApi` in three places. The regular pull calls `fetchMoneyOuts`, the zip pull calls `fetchMoneyOutsZip`, and the push calls `saveMoneyOuts`. Once the property on the network DAO is called `ezoAPI`, each of these references fails to compile. The fix is a plain rename at every call site. Arguments, the token/latitude/longitude lookups through `preferenceDao`, `PullData` construction and response handling all stay exactly as they are.

I could keep a deprecated `ezoApi` alias on the DAO so callers move over gradually. That leaves two names for one object, though, and the sibling repos (PurchaseReturn, Sale pull coroutines, SaleReturn, ItemUnit, Expense, Party, PartyCategory, PartyItemPriceMap) are all switching in the same pass, so I'm updating call sites directly. I still need a project-wide search for any other `ezoApi` references. No behaviour changes here, so a successful build plus the existing sync tests should be enough to confirm it.